On the same-order drivers screen, tapping a driver's phone icon only pops up a toast showing the word "call" and the row index. Nothing gets dialed. Tapping the icon should start a phone call to that driver's number, so users can actually reach the driver.

Right now the activity's OnClickPhoneListener gets the clicked position and shows a Toast built from getString(R.string.call) plus that position. It looks like debug placeholder behaviour and never touches the driver's data. The adapter owns the drivers list but has no way to hand a row back to the activity. So I'll give SameOrderAdapter a getItem(position) that returns the SameOrderBean from drivers, read its driverPhone, and send it to the shared AppUtil.callPhone helper. I'd rather reuse that helper than build a dial Intent inline, so that dialing and any permission handling stay the same across the app.

I still need to check that callPhone copes with a null or empty driverPhone, because some drivers may have no number. With the Toast gone, the android.widget.Toast import is unused and can go.

A test should confirm that tapping row N dials the driverPhone of the Nth bean in the list, and that nothing is dialed when the phone number is missing.